The DAO that stores the login record (user, department, user lists, big department, token and the PMA switch settings) calls its field converters by method names the converter contract does not provide, so the persistence layer does not build against the converters. The DAO should call the converters through their real conversion methods, both when writing fields to the database and when reading them back. Behaviour should stay as it is: null fields stay NULL in the table, and the cached login session must be saved and restored correctly after the app restarts.

`LoginVoDao` extends `AbstractDao<LoginVo,Long>`. Six of its columns go through converters: `userEntityConverter`, `deptEntityConverter`, `usersConverter`, `partnerUsersConverter`, `bigDeptConverter` and `pmaSwitchConverter`. On the write side, both statement-binding methods get each value from the entity and bind the converter's string at parameters 2–6 and 8. The token is a plain string and goes straight to parameter 7. On the read side, `readEntity` and the overload that fills an existing entity pass each non-null cursor string back through the matching converter. Every one of these calls uses `toDatabaseValue` and `fromDatabaseValue`.

Those names are the problem. The converter contract the DAO relies on is probably greenDAO's property converter. That contract names its two methods `convertToDatabaseValue` and `convertToEntityProperty`. As long as the DAO calls the shorter names, it either fails to compile or depends on adapter methods that should not exist. I still need to check the converter classes themselves. I want to confirm that each one exposes exactly these two methods with the right generic types: `UserEntityVo`, `DeptEntityVo`, `List<UsersVo>` (twice), `BigDeptVo` and `PmaSwitchEntity` against `String`.

I could add `toDatabaseValue`/`fromDatabaseValue` aliases to every converter and leave the DAO alone. That would spread a second, non-standard API across several classes, and the next time the DAO is regenerated it would emit the standard names anyway. A cleaner fix is to make the DAO speak the contract directly. So the change is a rename at every call site: two binding methods and two read methods. There is no change in logic.

The null handling must stay the same, and it does, because only the method names change. On write, a null field is skipped, so its parameter is never bound and the column stays NULL. A non-null list always goes to the converter, so an empty list is stored as whatever text the converter produces for it, not as NULL. That asymmetry stays as it is. On read, the `cursor.isNull(offset + n)` check still runs first, so a converter is never handed a null string. The overload that fills an existing entity still overwrites every field, nulls included. The column order is unchanged: the id at offset 0, the converted fields at offsets 1–5 and 7, and the token at offset 6, with binding indices one higher than cursor offsets.

Beyond the converter classes, I should search for other DAOs in the project that use converters. They probably use the same old method names and need the same rename. The DAOs for lading-station data and departments are being extended with new plain string columns in the same pass. Those columns bind and read strings directly, so they do not touch converters. Their new columns are another reason the project must build cleanly, so this DAO cannot be the piece that breaks compilation.

A test should build a fully populated `LoginVo` and insert it. It should then load the object back and compare every field, including both user lists and the switch entity. A second case should leave every converted field null and check that those fields come back null, which shows the converters are never reached for NULL columns. A third case should store empty `users` and `partnerUsers` lists and check what the converter gives back for them. Finally, a test should reload into an existing, already-populated entity and confirm that stale values are replaced, nulls included.